Member's toString currently prints the user's password together with every other field. Anything that logs or prints a Member therefore shows the password in plain text. The string form should keep every other field as it is and leave the password out completely.

Right now Member.toString builds one long concatenation of every field, and userPwd sits in the middle between userName and userTel. Every debug line or log call that prints a Member therefore writes out the stored password. As the comment above it says, unset fields come out as "null", and the page field is rendered through Page's own toString.

I could mask the value with something like asterisks. I would rather drop the userPwd entry altogether. A fixed mask still tells the reader whether a password is set, because "null" and a mask look different, and keeping the key adds nothing. Everything else stays as it is, including userName, userTel and the field order around them. I'll also update the comment to say the password is left out on purpose, so nobody adds it back. The test should set a user name and a distinctive password, then check that the output contains the name but neither the password value nor a "userPwd=" key.